The member-injection code in the switched Hilt fragment base still treats the singleton held by `sessionStoreProvider` as a `SessionStore`. The fragments' `sessionStore` dependency is probably now a `NewsRecordDao`, so these assignments no longer match the real type. That can break the build or throw a cast failure when a fragment is injected. Every fragment variant that receives `sessionStore` should get the app-level instance under its current type, and nothing else about injection should change. Without this, the affected screens cannot be built or opened.

Right now the injection switch in `SwitchedHiltFragment` has several branches that each fill a fragment's fields from the activity and app components. Seven of them set `fragment.sessionStore` by calling `sessionStoreProvider.get()` on the app component and casting the result to `SessionStore`. The file imports `session.SessionStore` only for those casts. Six branches read through a local `singletonComponent`. The last branch reads straight through `fragmentComponent.appComponent`. The provider's `get()` seems to return an untyped value, which is why every assignment carries an explicit cast.

The problem is the cast target. The fragments' `sessionStore` field, and whatever the app component binds behind `sessionStoreProvider`, are probably declared as `NewsRecordDao` from `app.persistence.dao` now. I should confirm that in the fragment classes and in `AppComponentImpl` before editing. If the field is a `NewsRecordDao`, assigning a `SessionStore` fails to compile. If the types were only loosely related, the cast would fail at runtime the first time the fragment is injected. Either way, the cast has to name the type the field and the binding actually use.

The code suggests two other routes. One is to change the fragment fields back to `SessionStore`. That would mean editing every fragment and the binding, which goes against the direction the rest of the project has already taken, so I won't do it. The other is to drop the casts. That only works if the provider is generically typed, and the uniform casts on every stored provider result in this file suggest it isn't. So the smallest correct fix is to cast to `NewsRecordDao` in each branch and replace the `session.SessionStore` import with `app.persistence.dao.NewsRecordDao`. The field name `sessionStore` and the provider name `sessionStoreProvider` stay as they are. The names no longer describe the type, but renaming them would reach into the component and every fragment.

Every branch needs the same treatment, including the less regular ones. One branch calls `userRepositoryProvider.get()` and then assigns only `sessionStore`. Another calls `createTextFormatter()` before assigning `sessionStore` and `followRepository`. The last reaches the app component without a local variable. I'll change only the cast in each and leave the order of the calls around it alone. Before I drop the old import, I also need to search the file for any other `SessionStore` reference, because a leftover use would stop compiling once the import is gone.

Nothing else in these branches needs to change. `dialogController`, `snackbarController`, `followRepository`, `subscriptionRepository`, `contactActions`, `connectivityMonitor`, `chatRepository`, `textFormatter` and `appSchedulers` keep their current casts and sources. I still need to check that `sessionStoreProvider` in `AppComponentImpl` really yields a `NewsRecordDao` instance. If it produced something else, the new cast would just move the failure to runtime.

For testing, the file has to compile first, since that is where a type mismatch would show up. Beyond that, a test should inject each fragment variant that receives `sessionStore` and check two things: the field is non-null, and it is the same instance the app component's `sessionStoreProvider` returns. That pins down both the type and the singleton scope. The branches that assign only `sessionStore`, and the one reading through `fragmentComponent.appComponent`, are worth covering explicitly, since they are the easiest to miss.